The evaluation detail screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, CheckBox, FrameLayout or ViewGroup. The save path also casts the stored user id to String when it already comes back as a string. These casts are redundant with the current SDK and only add noise and lint warnings. I want these activities cleaned up so the lookups read plainly, with every screen behaving exactly as it does now. The same cleanup should apply to the sibling detail activities that repeat this pattern.

Right now EvaluateDetailActivity gets its widgets in three places. In onCreate it fetches cb_result, tv_save and frameLayout. When it builds the raw-data view it inflates activity_evaluate_raw_data into frameLayout and fetches about fifteen image and text views. When it builds the result view it inflates activity_evaluate_result and fetches the result texts, images and divContainerAll. Every one of these calls wraps findViewById in an explicit cast to the field's type. In save(), the value from SharedPreferencesUtils.getString for "userid" is also cast to String.

These casts do nothing. findViewById is generic in the framework the project builds against, so the target type is inferred from the field being assigned. The casts only produce "redundant cast" warnings and make the blocks harder to scan. The (String) cast on getString is the same case, since the helper probably already returns String. I should confirm its signature before dropping the cast. I will leave the (boolean) casts on getBoolean alone. That is a separate question about what the helper returns, and it is not part of this cleanup.

I could instead move to view binding or a helper that looks up views by id. That would be a real structural change across several activities, and it would risk the inflate-then-add order these screens depend on. Dropping the casts in place keeps every assignment, id and call order the same. It is the smallest edit that removes the noise.

There is one edge case to get right. With the generic form, the compiler still inserts the cast at the assignment site. So if a layout ever held a different widget type under one of these ids, the app would still fail with a ClassCastException at the same line, just without the visible cast. Behaviour stays the same either way. Inference also depends on the declared field types. divContainerAll was cast to ViewGroup, so I will check that the field is declared as ViewGroup or a subtype rather than plain View, so later calls on it still compile. The same check applies to cb_result as CheckBox and frameLayout as FrameLayout. The inflater.inflate(..., null) calls, the addView order and the login checks that set tv_save visibility stay as they are.

The pattern repeats elsewhere. There are at least two EvaluateDetailTwoActivity classes and another EvaluateDetailActivity with the same lookups. One of the Two variants names its inflated views inflate and inflateResult instead of view. I will apply the same edit there so the codebase is consistent, and look for any remaining casted lookups in those files past the blocks I touch. Other activities in the project probably have this pattern too. Whether to sweep them now is a scope call, but every edit of this kind should be equally mechanical.

There is no new behaviour to test, so the main check is that the project compiles cleanly against its compileSdk with those redundant-cast warnings gone. A quick manual or instrumented pass on each detail screen should still confirm a few things. The raw-data and result views inflate into frameLayout. The sex icon still switches on "1" for female. The save button is hidden for a logged-in user. Save still shows the login dialog when the login flag is false. If a UI test already exists, it should keep passing unchanged.